The view binding classes look up child views through an odd helper, androidx.appcompat.content.res.a_2.d. What it is and how it behaves is unclear. Every lookup also needs a hand-written cast to the field's type. This makes the bindings hard to read and ties them to a dependency nobody can explain. Each binding, starting with the splash screen's, should instead find its children with the standard view binding library lookup. The same views should still be required, and a missing ID should still be reported as before.

Today ActivitySplashBinding's bind method walks through R.id.v1, tv_report, v2, tv_prediction, v3 and tv_consul. Each view is fetched with a_2.d(id, rootView) and cast to View or TextView. If a result is null, the code breaks out of the missingId block. The lookup depends on a class whose contract I can't read from here, and its (id, rootView) argument order differs from the usual convention. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the supported equivalent. It is generic in its return type, so the explicit casts go away. I keep the missingId labelled-block structure and the null checks exactly as they are, so the failure path stays the same. Only the lookup call and the import change. Rewriting to a plain rootView.findViewById would also work, but using the library helper keeps these bindings consistent with generated ones.

One thing to confirm is that the viewbinding artifact is on the module's compile classpath. The import must resolve, and a build dependency may need adding if it isn't there. The same swap applies to the other bindings, such as LauncherBinding, ListItemBinding, ChangeLanguageBinding and ConfirmDialogBinding, so nothing still calls a_2.d afterwards. A test should inflate the splash layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still fails with that ID's resource name.